The download task's run method reads and writes the download state as bare integers: 0, 2, 3, 4, 5 and 6. A reader cannot tell which number means paused, cancelled, downloading, finished or failed without the trailing Chinese comments, and some branches have no comment at all. The manager class already names these states, so the task and the manager can drift apart without anyone noticing. I want the task to use the manager's named states everywhere it checks or sets a state. The behaviour and the values saved to the database must stay exactly the same.

Right now DownLoadTask.run drives a small state machine with literals. Before it opens a connection, it checks for 3 (pause) and 6 (cancel). Otherwise it sets 0 and persists that through helper.updateData. When the partial response arrives it sets 2. Inside the read loop it polls for 3 and 6 once per 4096-byte chunk. On completion it sets 4, both on the early path where file.length() already equals info.getSize() and at end of stream. On a size mismatch at end of stream it sets 5 and resets finished to 0, and the catch block also sets 5. The meaning of each number lives only in comments like 暂停操作 and 已取消操作, and the 0, 2, 4 and 5 sites have no comment.

The real problem is coupling. Other code, the manager in particular, probably writes 3 or 6 into the shared info object to pause or cancel a running task, and reads back 4 or 5 to show progress. If the task and its callers each spell these as raw integers, one renumbering or one typo on either side silently breaks pause or cancel. The manager class already has named constants for these states: STATE_START, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_ERROR and STATE_DELETE. So the fix is to point every comparison and assignment here at those names. No other file needs to change.

I could add a local enum or private constants inside the task instead. That would create a second source of truth, which is the thing I want to remove. An enum would also change what the state field holds and what updateData writes to the database, and that would ripple into the helper and into any stored rows. Keeping plain ints but sourcing them from DownLoaderManger leaves the storage format untouched. It also ties the task to the same definitions its caller uses.

The one thing I must check before switching is that each constant's value matches the literal it replaces: STATE_START 0, STATE_DOWNLOADING 2, STATE_PAUSED 3, STATE_DOWNLOADED 4, STATE_ERROR 5, STATE_DELETE 6. Rows already in the database hold these numbers, so any mismatch would misread existing downloads after an upgrade. I will also glance at whether the manager defines a state 1 (probably waiting or queued). The task never sets it, so it doesn't affect this change, but it's worth knowing. I am deliberately leaving the logic alone. That includes the redundant re-assignments, such as setting paused when the state is already paused, and the catch block persisting under DownLoaderManger.mobile while other paths use GlobalInfo.userInfo.getMobile(). Those belong in separate changes, and mixing them into a rename would hide a behavioural edit.

One edge case for review is the mix of getInfo() and the info field. Some sites set state on getInfo() and others on info. I'm keeping each site on whichever object it uses today, so nothing shifts, even though they are probably the same instance.

A test should pin down the state observed after each path: state 3 or 6 set before run; a file already complete on disk; a partial response read to the end with matching size; a size mismatch at end of stream; an exception during the connection; and pause or cancel set mid-loop. Each should leave the same state and make the same updateData and notify calls as before. Asserting the numeric values of the manager's constants would also guard the stored format against a later renumbering.